In QRCodeActivity, the vibration helper is called vibrate2 even though there is no other vibrate method it needs to be told apart from. The validation method's first parameter is called INFO even though it holds the scanned id. Both names mislead readers, so they should describe what they are. Behaviour must not change.

Right now onScanQRCodeSuccess logs the result and calls vibrate2, which gets the vibrator service and vibrates for 200 ms. It then hands the result to handleScanResult. Nothing in this class explains the "2" suffix, so plain vibrate is the honest name. checkCodeAndOpen takes a parameter named INFO in constant-style caps. Its comment says it is the id appended to the URL path exactly as scanned, and the body builds the request from UrlConstants.getUrlQrCheckGuid() plus that value. Calling it id makes the signature match the comment and removes the all-caps local that looks like a constant.

Both methods are private, so callers outside this class are unlikely, but I still need to check that nothing else calls vibrate2, for example through reflection or an inner class. If a vibrate already exists somewhere in the class hierarchy that private methods can see, the new name would collide, so I check BaseTitleActivity first. A test should confirm that a successful scan still vibrates before handling the result, and that the check URL is still the prefix plus the unchanged scanned id.